The subscription base model and the date helper used to compute a contract's end date have unclear names: a base class called Subscription2 and month and date accessors whose meaning isn't obvious. Several imports also point at oddly named packages. Give these types and accessors descriptive names across the app so the subscription code is easier to read and maintain, without changing any behaviour.

Subscription extends Subscription2, and many places depend on that base type: SubscriptionListener, CallbackState, ContractListViewModel, ContractListFragment, the entry view-model factory and PopupController. I'm renaming it to SubscriptionInfo, and every import, field, parameter and generic argument has to follow or the build breaks. The end-date method builds endDate from a date helper and calls getMonth, setMonth and toDate on it. Those names are easy to confuse with a zero-based or enum month, so the helper's accessors become getMonthValue, setMonthValue and getDate, and the call sites here change to match. The other places that call the helper still need a look.

This is a pure rename, so the end-date arithmetic must stay exactly as it is. For MONTH durations, today's month is still compared with the start month plus the amount as plain numbers, together with the day-of-month check. For YEAR durations, years are still added only when endDate's month is greater than the start month, and then the month and day are set from startDate. Mechanical replacements in other files, such as using Objects.equals in DateState and the library's own listener and FailReason imports, fall under the same goal. A test should fix end dates for month and year durations on both sides of the start month and day, and should give the same results before and after the rename.